When a buyer applies for a free order (申请免单) on goods that must be sent back, the form only takes the express number. There is no way to attach a photo of the shipping voucher, so reviewers have to trust a typed number. Buyers should be able to add up to three voucher photos on the application screen. The photos should be uploaded and submitted with the application. They should then be visible on the return detail reached from the returns list, so the evidence travels with the request.

Today ApplyFreeActivity builds its params from only two values, freeNo and the trimmed text of et_express_no, and posts them to applyFree.do. The existing test, returnsListOpensTheReturnDetail, skips the screen entirely and calls applyFree.do with those two values. It then opens WaitBalanceActivity, taps the 北欧陶瓷马克杯 row, and checks the detail's order number, name and address. No image is involved at any point. The server already has an expressImgs field on the goods-back info, but the client never fills it, and that is the gap.

For picking the photo I want to reuse what the app already has. The avatar flow starts ChangePortraitActivity for a result and gets a cropped file back under Crop.EXTRA_OUTPUT with ChangePortraitActivity.RESULT_CROPPED. A new tv_add_voucher button will start that same activity with a PICK_VOUCHER request code. In onActivityResult I take the returned Uri and upload it the way UserInfoActivity uploads the avatar. I keep the returned URL in mVoucherImgs and reveal the next slot in the ll_voucher container. On submit, expressImgs goes in as the URLs joined with commas, which matches a single string field on the server side. Building a separate gallery picker would duplicate the crop handling for no gain. Sending several parameters would not fit a single field.

There are some edge cases. With no photos, TextUtils.join yields an empty string, so applications without vouchers still submit as before; I should check the server treats that as "none". The limit is three, so the add button should stop accepting more once three slots are filled. A cancelled crop, or any result code other than the cropped one, must leave the list untouched. The upload finishes asynchronously, so a slot should only become visible once its URL is known. Otherwise a fast submit would send an incomplete list.

The return detail screen also has to change. It probably has to read expressImgs from getGoodsBackInfo.do, split it on commas, and load each URL into iv_goods_pic_1, iv_goods_pic_2 and so on through ImageLoaderUtil. Slots with no image should stay empty rather than show a placeholder load. The layout for ApplyFreeActivity needs the tv_add_voucher button and the ll_voucher row of image slots, and the detail layout needs the picture views. I still need to confirm which of those ids already exist.

The test has to go through the real screen now, because the photo can only get in through the UI. It opens SingingOrderActivity, taps 申请免单 and follows the started intent into ApplyFreeActivity. It clicks the add button and asserts that ChangePortraitActivity was started. It writes a small 40 by 40 PNG into the cache dir and feeds it back through receiveResult with the cropped result code and the file Uri. It waits until the first child of ll_voucher is visible, which shows the upload completed and the slot was filled. Then it types ZT20180301, submits, and waits for the activity to finish.

On the detail side the test should pin down three things. First, the stored expressImgs is exactly one uploaded URL of the form upload_ followed by digits and .jpg on the test image host, which proves a single photo went up and was saved. Second, iv_goods_pic_1 ends up holding a TransitionDrawable, meaning the image loader actually displayed it. Third, iv_goods_pic_2 does not, so the detail shows only as many images as were sent. The old checks on order number, name and address stay, and the test is renamed to say what it now covers.